Every releaseEventListener path that rejects an unknown listener ID builds its exception from bare numbers: 1051, 49184, 49483 and 2051, written as hex in one place. Nobody can tell what they mean or check that they agree. The call sites should say what each code stands for, and the exception that is thrown must stay exactly the same.

When the ID is not in m_eventListeners, each releaseEventListener calls JNIDtsApi.createException with the same fixed arguments. These are object type 1051, error code 49184, vendor code 49483 and severity 2051, with empty strings for both messages. DtsProtocolParameterSetImpl writes the same values as 0xC020, 0xC14B and 0x803. A reader cannot see that these are the same codes, and a typo in one class would pass unnoticed. I will use the named enum-style constants in place of the literals: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR. A shared helper method would hide the intent less well and is more than this needs.

I still need to check that each constant is an int with exactly the value of the literal it replaces, and that the signature of createException accepts them without conversion. Every class with this pattern has to change, including ones I have not opened yet. A test should release an unknown ID, and then the same ID twice, and assert that the natively built DtsParameterizationException still carries the codes 49184 and 49483 and severity 2051.